On screens of six inches or more, the main book grid shows three columns, but scrolling to the bottom does not reliably load the next page of books. The grid should load more whenever the end of any column is reached, and this should be covered by a test.

In the scroll listener of MainGridViewAdapter, when the cached Cache.INCH value is at least 6, mLastVisibleItem comes only from the third slot, lastVisibleItem[2], of the array that findLastCompletelyVisibleItemPositions returns. In a staggered grid, the highest position can sit in any column. If the last book lands in the first or second column, the third column's value stays behind. The load-more threshold is then probably never crossed, and the list stops growing. I'll take the maximum of all three entries. I won't switch to a different index, because that would just move the same bug to another column. The branch for smaller screens, which reads lastVisibleItem[0], stays as it is.

For the test, I'll add a Robolectric case in MainScreenTest using Config qualifiers w800dp-h1280dp-mdpi, which should count as a large screen. It opens the demo, asserts that the StaggeredGridLayoutManager span count is 3, scrolls far down, and waits until main().arrBook holds 22 books. That shows a second page loaded.